The dialog-button branch of the click dispatcher (case 4) works against an unclear `f.d` type with cryptic fields and holds an unused `Button` local. It should target the real AndroidX alert controller by its meaningful members, so the code reads clearly and keeps compiling alongside the library.

Right now case 4 casts `target` to `f.d`, reads `controller.f` into a `Button` that is never used, then posts message 1 with `controller.b` as the object through the handler `controller.v`. The names say nothing about intent. From the behaviour, `v` is probably the dialog's button handler and `b` the dialog itself, and message 1 is probably the dismiss request. I am inferring that, so it needs a look at the controller class before I lean on it. I will cast to `AlertController` and send `mHandler.obtainMessage(1, mDialog)`. That keeps the same message code and target and only swaps in the readable types.

The dead `Button` local goes away, and so does the `android.widget.Button` import. The other branches stay as they are. The test that builds `new f.d(dialog)` has to build `new AlertController(dialog)` instead. It should still check that clicking with case 4 and then idling the main looper dismisses the dialog. Other places that build `f.d` probably need the same change, and I still need to check for them.